The "could not be saved" error message is pasted in full in four places in the dispatch code of IloMain. Each dialog's save handler catches an exception, shows the same JOptionPane error with the same text and title, and leaves the dialog open. If someone wants to reword, translate or restyle this message, they have to edit four identical copies and may miss one, so the dialogs could end up behaving differently. The user should keep seeing exactly the same message and behaviour, but that message should be defined only once.

Each of the four dialog handlers in dispatch() has the same catch block. It calls printStackTrace on the exception, then calls JOptionPane.showMessageDialog with a null parent, the text "Error! The entries could not be saved! Check your entries!", the title "Error! Not saved" and ERROR_MESSAGE. It then returns, so the dialog stays open with the user's entries, just as it does after an invalid list. Nothing about the behaviour is wrong. The problem is that the message literal and its title are copied four times, and any change to them has to be made in four places by hand.

I'll move the call into one private static helper near the end of the class, after dispatch(). It needs no parameters, because the text, title and parent are the same at every call site. Making it static fits: it uses no instance state, and the message was already shown with a null parent. The printStackTrace call and the return stay inside each catch block. They control how the handler flows, and I want each handler to still visibly end right there. A more general helper that takes a message string is possible, but only this one message is repeated. Adding parameters now would just let the call sites drift apart again.

Nothing else has to change, since JOptionPane is already imported and used. Any test would need to confirm that a save failure in each of the four dialogs still shows one error dialog with the same text and title, and that the dialog stays visible. Because this is Swing UI code, it will probably be checked by hand rather than automated.